The draft creator returns its result as an unclearly named reactive type (`u_2`), as do the draft service and storage. Callers and readers cannot tell what kind of stream they get. It should return a standard RxJava `Single`, with unchanged behaviour, so the draft code reads plainly.

Right now `DraftCreator` returns `u_2<DraftPayload>`, built through `u_2.q { ... }` around a block. That block turns a possibly null poll into a draft poll and copies each answer's image into the cache. `DraftService`, `DraftServiceImpl` and `DraftStorage` use the same opaque names, `u_2`, `j_2`, `m_2` and `b_2`. So this file cannot change alone. The creator's return type must match what `DraftServiceImpl` chains into `draftStorage.insertDraft`, where the `.o { }` call becomes `flatMap`.

I'm using `Single.fromCallable` rather than `Single.just`. It defers the image copying until subscription and routes any exception to `onError`, which is probably what `u_2.q` did, since `MediaImageRepository` wraps its fetch the same way. A test should check three things. Nothing runs before subscription. A null poll yields a draft with no poll. A failure while copying an image arrives as an error, not a throw.